On the launch gate, the permission dialog's 取消 button only closes the dialog. The splash stays open behind it with nothing left to do. Pressing 取消 should leave the splash, just as 去设置 does, so the user is not stranded on a dead screen.

In DialogUtil, the permission dialog's cancel_bt listener only calls dialog.cancel(). A comment there says clickCancel is never called from this dialog. So whatever the judge screen passes as a callback never learns that the user declined, and the activity keeps running. The fix is for the cancel listener to call callback.clickCancel() after cancelling the dialog. It has to guard against a null callback, because other callers may pass none. I want the listener to report the cancel rather than having the dialog close the activity itself. The dialog is shared, and each caller should decide what 取消 means. I still need to check that the judge activity's clickCancel actually finishes it. Any other caller that left clickCancel empty should be reviewed too, since that method now runs.

The gate test already opens the permission dialog and checks its title and that the activity is not finishing. It should then click cancel_bt on the latest dialog and assert that isFinishing() becomes true. That pins down that 取消 ends the splash the same way 去设置 does.